Some screens work better with the device held sideways, but nothing tells the user so. We need a small, optional hint in the secondary text colour that asks the user to rotate the device. It should show only when the calling screen says it applies, and otherwise render nothing.

This file gathers small composable helpers such as titleScreen, which forwards to ChordCardUi.leveledPage. None of them prompts the user to rotate the device. I am adding RotateDeviceHint, which takes a modifier and a visible flag. When visible is true it draws the rotate_device_hint string with TextKt.Text in the secondary text colour and the bodyMedium style. I keep the body inside a replace group, from startReplaceGroup to end(false), so the conditional content has a stable group whether or not it renders. The alternative is to make every caller wrap the call in its own if. Passing a flag keeps the call site the same and moves the condition into one place.

Edge cases are few. When visible is false the helper must emit no text, but the group must still open and close. The string resource probably needs to be added to the resources if it is not there yet. A test should check that the text appears only when visible is true, and that it uses the modifier it is given.